The authorization token that every API call sends is kept in a shared static field called `Strings.EMPTY`. Screens such as settings, profile, vehicle overview and notifications assign the stored token to it and then pass it to `ApiService`. The name says "empty string", so it hides that this field carries the user's credential. It invites someone to treat it as a blank constant, or to make it final and break every request. I want the shared token to live under a name that says what it holds, used the same way on every screen, with requests behaving exactly as they do now.

Right now `SettingsActivity` reads the token with `AppHelper.getString(this, AppConstants.authorizationKey)` and writes it into `Strings.EMPTY` before calling `getUserDetail`. Other methods in the same class, such as the user reload and the two `updateUser` calls for overspeed and device-removed status, read `Strings.EMPTY` without reassigning it. They rely on whatever value an earlier assignment left there. The same pattern runs through `ProfileActivity`, `VehicleOverviewActivity`, `VehicleOverviewFragment` and `NotificationActivity`. The field therefore works as a mutable global holding the credential, and its name hides that.

I am renaming the field to `Strings.authorization` and updating every read and write to match. I am not threading the token through parameters or reading it from preferences at each call site. Either of those would be a larger behavioural change. This rename keeps the exact semantics: it is still written at the same points and still read where it is read now. I also considered adding the new field next to `EMPTY` and keeping `EMPTY` around. I am rejecting that because stale writes to the old name would quietly split the state. Removing the old field makes the compiler report every leftover use.

Before changing the `Strings` holder itself, I still need to check whether anything uses `Strings.EMPTY` as a real empty string. If something does, it has been getting the token instead, and that needs separate attention. I also have to sweep every remaining file that touches the field, not only these activities and the fragment. Any miss would either fail to compile or, if the old field stays, send a blank header. A test should confirm that after login each API call (user detail, vehicle list, positions, geofences, summary, notifications, updates) carries the stored authorization value. It should also cover screens that only read the field, such as the settings reload path, to confirm they still see the token set earlier.